The paint screen's fragment has several leftover local variable names that make it harder to read and review. Examples are rs1, resources_2 and mMaskFilter_1. There is also a redundant pair of parentheses around an argument, and a builder is held in a throwaway local just to build the ad request. None of this is a bug, but each one slows down anyone scanning the code. The goal is clearer, descriptive names and simpler expressions in these spots, with exactly the same behaviour. The layout sizing, paint alpha, dialog styling, brush list binding and interstitial loading should all work as before.

Right now the fragment's setup code builds a RelativeLayout.LayoutParams from the TinyDB values "width" and "Height" and stores it in a local called rs1 before applying it to draw_alllayout_lay. In the dialog styling method, a second Resources handle from editorActivity is called resources_2, because a `resources` variable already exists just above it. In the brush type adapter's onBindViewHolder, the filter for the current position is held in mMaskFilter_1. That name looks like a field because of the m prefix, yet it is a local. None of these names tells a reader what the value is for, and the numeric suffixes hint at copy-paste.

My plan is to rename these locals to say what they hold. rs1 becomes drawAreaParams. resources_2 becomes activityResources, which keeps it distinct from the existing `resources`. mMaskFilter_1 becomes maskFilter. Each rename has to reach every use in its scope. For drawAreaParams and activityResources, the use is the very next line. For maskFilter, it is the setMFilter call a few lines further down, past the dash logic. All three are method-local, so nothing outside these methods can depend on the names. I still want to check that maskFilter and drawAreaParams don't shadow a field with the same name, which would be confusing even if legal. The "width"/"Height" keys stay exactly as they are, since the comment says their case matters.

Two simplifications go along with the renames. The double parentheses in setPaintAlpha((color_opacity)) have no effect, so I drop the extra pair. In setInterstitial, the AdRequest.Builder sits in its own local and is then chained with addTestDevice and build. I can collapse that into one chained expression assigned to adRequests. The builder isn't used anywhere else in that method, so inlining it loses nothing. The test device string and the load sequence on interstitial stay the same.

I'm not changing anything bigger, such as moving the dialog's Resources lookups into a single variable. The two handles come from different sources: `resources` is obtained somewhere above, and activityResources comes from editorActivity. Merging them would be a behaviour question rather than a naming one. Likewise, the adapter still reads filters[position] while other checks use holder.getAdapterPosition(), and I leave that as it is. Changing which index is used would be a separate change with real effects.

No call sites in other files need updating, since only locals are touched. A test here mostly confirms that nothing changed. The draw area should get exactly the TinyDB width and height. The paint button and PaintingView should receive the same alpha. Brush list items should get the filter for their position, plus the dash effect when listed in dashpos. The interstitial should still load with a request built for the test device. A compile plus a quick manual run through the paint screen, brush picker and the dialog should be enough.